When a user pays by scanning the payment QR on another device, the open QR dialog doesn't notice right away. It only reacts to signals that come from inside the app, so a payment confirmed by the backend can go unseen while the dialog is still up. The dialog should learn of a confirmed payment from the backend's live event stream while it waits, and react the same way it already does.

Right now startWatching launches a coroutine on the activity's lifecycleScope that collects PaymentSignalBus.events. Each signal only makes it call checkConfirmed(), which re-reads the confirmation log from startPosition. The signal's content is never used. The trouble is that nothing feeds the bus from the backend while the QR is on screen, so a payment completed elsewhere only shows up if some other part of the app happens to publish. The simplest fix is to add a sibling child coroutine inside the same eventsJob. On Dispatchers.IO it calls BackendAuthManager.streamServerEvents, and when the event type equals PaymentSignalBus.EVENT_PAYMENT_SUCCESS it publishes via publishPaymentSuccess with the payment_id parsed from the JSON payload. I keep the bus as the single path rather than calling checkConfirmed directly, so every source ends up in one place.

The stream will end or throw. Runs and disconnects are wrapped in runCatching and retried after a 2-second delay in a loop that checks isActive. A malformed payload should publish with a null id and not be dropped. Because this is a child of eventsJob, cancelling the dialog's job stops the stream too. I should check that cancelling actually interrupts a blocking stream read. The test should hold the stub backend's event stream briefly, mark a payment paid, and assert that the open dialog confirms.